Chat messages of type "2-6" cannot be stored when their text is not valid Product JSON. On insert, a text that parses to nothing makes the save fail and the row is lost. A malformed text also throws on the update path. Such messages should still be saved or updated as ordinary rows, without a product id or product message type, rather than being dropped.

In ChatDbHelper, both the update and insert paths parse chat.getT() with the Gson context into a Product when chat.getTy() is "2-6". The update path already checks for a null Product and then leaves msgType and productId untouched. The insert path calls product.getProduct_id() directly, so an empty text that Gson turns into null causes a NullPointerException and the row is never inserted. On both paths, text that is not Product JSON makes fromJson throw before any null check runs, so malformed input breaks update as well.

I'll wrap each fromJson call in a try/catch, print the stack trace, and leave product as null. Then the null check, which the update path already has, does the rest, and I'll add the same check to insert. I prefer this to skipping the row, because the message itself is still worth keeping. It simply won't carry msgType "3" or a productId. I'll also correct the comments so they describe the new behaviour. Tests should cover inserting and updating a "2-6" chat with empty text and with non-JSON text, confirming that the row exists and that productId and msgType stay unset or unchanged. A valid Product payload should still give msgType "3".